Visibility is set with bare integers such as 0 and 8 across the UI code, for example in the card lambda, dialog builder and animation listener. Readers have to remember what each number means. Use the named Android visibility constants instead, with no change in behaviour.

In CaptureLambda.invoke, the local visibility starts at 8. Case 3 sets it to 0 when the Boolean argument is false and then applies it to placeholderView. The photo-loaded branch hides initialsView with setVisibility(8). On Android, 8 is View.GONE and 0 is View.VISIBLE. So the code works, but the reader has to know those values by heart, and GONE (8) is easily confused with INVISIBLE. I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View, since the file currently imports only ViewGroup, LinearLayout and TextView from the view packages.

The constants are compile-time ints with those same values, so the compiled behaviour stays identical. I'm keeping the int local and the branch structure as they are rather than turning case 3 into a ternary, to keep the change purely about naming. The same literal pattern appears in the dialog builder and the animation listener, so those get the same treatment. The animation listener also needs the View import, and the dialog builder probably needs one as well. A test only needs to confirm that the placeholder is visible for false and gone for true, and that the initials are hidden once a photo exists.